Several names in the game screen and its tasks say the wrong thing, and that makes the rules hard to follow. `tickLanes` actually empties every lane. `busy` actually forces the next spawn. `flipped` marks a broken glass. The spawner also calls its customers "items". The code and tests should use names that match what things do, with no change to behaviour.

Right now `tickLanes` clears each lane's customer list, so calling it "tick" is misleading. `setupLanes` sets `busy` to true. The spawner then treats `busy` as "always spawn" when a lane has room, and a call to `decrementCustomerChance` runs on every such tick. The field doc for `busy` says nothing useful. I am renaming these to say what they do: `clearLanes`, `forceSpawn`, `endForcedSpawn`, and `broken` on the moving glass. I'll also collapse the spawner's if/else into one boolean expression. Its logic must stay exactly the same: a spawn happens when forced, or when the roll of 0..99 is at most `customerAddChance`.

Every caller has to follow. That means GameScreen, EventResumeTask, and the tests: RulesTest's setup, its broken-glass assertions, and the spawner test that now sets `forceSpawn`. The existing assertions should keep passing unchanged. The forced spawn should still add exactly one customer when `customerAddChance` is -1, and the missed glass should still end up marked broken at the lane's end.